The face mesh extension in MultiUseHelper reads its ring scales and contour indices from FaceLandmarks2 under names that FaceLandmarks2 probably no longer exposes. Those arrays are now published as THRESHOLDS and FACE_OVAL_INDICES, so the helper probably does not compile. Please point the helper at the arrays FaceLandmarks2 actually provides, and keep the explanatory comments in step. The outward rings around the face contour, and the strips of triangles that join them, should come out the same as before. The build needs to be restored without changing how the extended mesh is generated.

The code grows the landmark buffers by 68 entries past rawCount. For each of four strips it takes a ring scale from FaceLandmarks2, indexed by stripIdx. For each of 17 contour positions it looks up a landmark index in a FaceLandmarks2 array, multiplies it by 3, and reads the base x, y and z from landmarks3D. It then pushes the point outward along its own direction from the origin by ringScale times mouthWidth, and lowers z. Later, meshVertexIndex takes the same index array to turn a strip and a position into vertex indices. Those indices feed 16 quads per strip, two triangles each, through addTriangleIndices. The arrays it names, RING_SCALES and CONTOUR_INDICES, probably no longer exist in FaceLandmarks2, which now offers THRESHOLDS and FACE_OVAL_INDICES for the same roles.

I could add the old names back to FaceLandmarks2 as aliases. But that leaves two names for one table, and they could drift apart if someone later edits only one of them. Pointing the helper at the current names is the smaller fix and touches only this file. So I rename every reference: the ring scale lookup, the contour index lookup, and the four meshVertexIndex calls. I also update the two comments that cite the arrays by name, so the length requirement and the push example stay accurate.

THRESHOLDS is a name that suggests it may also serve as cut-off values somewhere else. I still need to check that its entries really are the intended outward push factors and that it has at least four entries. FACE_OVAL_INDICES must have at least 17 entries and must list the oval points in order around the face. If it does not, adjacent positions would not be adjacent on the face and the quads would cross. The mesh also must not run past the 68 extra vertices allotted. That depends on meshVertexIndex, which still needs a look.

A test should feed known landmarks and check that a pushed vertex matches base divided by length, times push, plus base. The comment's example is a good fixture: base (3, 4) with push 2 should give (4.2, 5.6), with z lowered by 0.7. The test should also check that every generated triangle index stays below rawCount plus 68, and that strip s joins ring s to ring s + 1, with ring 0 being the original contour.